The Meine Bank navigation helper only works when the caller is a screen built on the BaseActivity2 activity base class. Opening articles, event lists and teaser lists, and sending the Meine Bank article requests, all require that concrete class, even though the helper only needs a few host capabilities. Screens hosted another way cannot reuse this navigation and loading logic. The helper, and the loaders and services that share the same host parameter, should accept any screen that provides those capabilities. Their current behaviour and request order must stay the same.

Today every public entry point of MeineBankNavigator takes a `BaseActivity2<? extends Serializable, ?>` as its host. That includes openArticle, openTeaserList, openEventList, requestMeineBank, requestMeineBankWithProgress, openOverviewItem and openPage. Inside, the navigator does not use much from that class. It calls getActivity() to launch ArticleActivity or EventListActivity through ActivityNavigator.launchWithArg, and to read the progress string R.string.progress_load_meinebank. It calls showFragmentWithArgs to put up TeaserlistFragment, and enqueueRequest to queue the article request built by ServiceProvider. The coupling is to a concrete activity base class, while the real dependency is a small set of host operations.

That coupling is the problem. Any screen that is not a BaseActivity2 subclass cannot open a teaser or article through this helper. The same narrow parameter runs through the collaborators the navigator hands its host to: TeaserEventLoader, ArticleV2Opener via TeaserListLoader, SessionCheckTask, RBFMenuLoadCallback, AccountDetailLoader, TanTransactionService and the login step in OrderServiceFactory. Widening only the navigator would not help, because openPage passes the host on to loaders that would still demand BaseActivity2. So the parameter type has to change consistently across these classes, and probably in others I still need to find, such as BankingTask's constructor and TeaserListLoader.

I am typing these parameters against ScreenDelegate, keeping the same generic shape `<? extends Serializable, ?>`, so the bounds callers already meet still apply. I considered keeping BaseActivity2 and adding overloads, but that duplicates every method and still leaves the loaders narrow. I also considered passing a plain Activity, but that loses enqueueRequest and showFragmentWithArgs, which the navigator needs. ScreenDelegate has to expose getActivity, showFragmentWithArgs with the argument list openTeaserList uses, both enqueueRequest forms (the six-argument one here and the single TaskRequest one in TanTransactionService), and getContext. I still need to confirm that, and that BaseActivity2 itself is a ScreenDelegate, so that existing activity callers keep compiling without casts.

A few details need care. TanTransactionService uses the raw type, and it logs activity.getClass().getName(). After the change that logs the delegate's class, which may not be the activity's class name if the delegate is a separate object. I accept that, but it is worth noting. In OrderServiceFactory, loginRequest caches its LoginStep and compares `loginActivity != activity` by reference. If callers start passing a fresh delegate object each time instead of the same activity, the cache is rebuilt more often. Callers should pass a stable instance.

The behaviour inside the methods must not change. openTeaserList still uses layout 0 and history point -1 without history, and the fixed layout with point 0 with history, in CLEAR mode. openPage still checks ARTICLE, then EVENTLIST, then ARTICLEV2, and falls through to a TeaserListLoader request otherwise. The comment requiring a non-null pageLink stays valid. startTransaction still builds the task, logs, then enqueues, in that order.

Tests should pin down that openArticle launches ArticleActivity with an ArticleArgs wrapping the given page link. They should check that openTeaserList passes the documented layout id and history point for both addToHistory values. They should check that requestMeineBankWithProgress resolves the progress string and enqueues an ArticleRequest with the given page type and path. And they should check openPage's dispatch order, all using a test ScreenDelegate that is not a BaseActivity2. That last point is what proves the widening works.